Deleted announcements still take up space in the announcements menu. An announcement the user has removed is skipped, but an empty group box is left in its place. Removed announcements should leave nothing behind, so the list shows only the announcements that are really displayed.

In MenuAnuncios, the loop over the feed's announcements builds a Group on the parent composite before it knows anything about the announcement. Only after that does it read the URL and ask managerRSS.estadoAnuncio for the state. When the state is 2, which probably means deleted, the loop continues, but the Group already exists as a child of the parent. Every deleted announcement therefore leaves an empty, bordered box in the layout, and it also counts as an extra child for anyone walking the composite.

The fix is to create the Group only after the state check. I could dispose the group before continue instead, but never creating it is simpler and avoids churning widgets. The Cursor is still created earlier in the loop, and I should check whether that allocation leaks for skipped items too.

A test should pin down that, after an announcement is deleted and the menu is rebuilt, the parent holds only the labels and groups of the remaining announcements.